When an activation or reactivation link with an order number and email is opened, the code that makes sure the account screen is ready relies on unclearly named fragment manager calls. It should use the standard public fragment manager behaviour instead, so it is readable and keeps working as the fragment library changes.

In both link branches, once the order number and email are non-empty, the code calls `fm.x(true)` and then `fm.C()` before casting `fragment` to `AccountFragment`. After that it checks `accountFragment.getActivity()` and `activeRequest`. I read the pair of calls as probably flushing pending fragment transactions so the fragment is attached when we inspect it. But what `x(true)` and `C()` do, and what the boolean means, is unclear, and depending on them is fragile. I want to replace the pair with the single documented `executePendingTransactions()`, which expresses that intent directly. Both branches get the same treatment. Other call sites of those names probably need the same check.

One edge case matters: `executePendingTransactions()` must run on the main thread and must not be called while the manager is already executing transactions, or it throws. This handler probably runs from intent handling, which should be fine, but I still need to confirm that. Tests should open both the activation and the reactivation link and check that `AccountFragment` is attached, meaning `getActivity()` is non-null, and that the values are either used or kept for later.